The overlay that slides in the mode help items is named ModeSelectScreen2, and the puzzle screen's right-hand button is wired up as a "mode select" action. Neither name says what they are. The overlay and button should be named as the mode help they actually show. This keeps the code and tests readable without changing behaviour.

Today the overlay class ModeSelectScreen2 slides in the item icons for one mode, or for all three when the mode is 3. PuzzleScreen queues it as a pending overlay on level 1 when hints are off. Its right-hand button also opens a mode overlay through ModeSelectAction. The "2" suffix and the "select" wording are misleading, because nothing is selected. It is a help overlay. I rename the class to ModeHelpScreen, update its doc comment, and make the button a help button whose action shows ModeHelpScreen(3). Behaviour stays the same, so the names and every reference to them are all that change.

Every place that uses the old type has to follow. That covers ModeBackAction, the three ModeSlider*Listener owner fields and their constructors, and the Game test helper, which awaits the overlay after opening level 1 with closeHelp. In the overlay test, both awaits move to ModeHelpScreen. The test's checks should stay as they are: sliders[0] is null before the tween runs, and slider 0 sits left of slider 2 after tapping at (202, 375).